The rewarded-ad loader in RewardedAdLoaderGf doesn't compile. It reads config fields from PageData that no longer exist, and it imports HttpUtils from a package the other adapters no longer use. Fix it so it builds against the current PageData and the shared HttpUtils, and so rewarded ads load with the right package, action, name and ad unit.

Right now loadRewardedAd copies four fields from PageData: playerPackage, playerActivity, playerName and rewardedAdId. It also pulls HttpUtils from requests.HttpUtils. The sibling adapters (ServerAdapter, RewardedServerAdapter, RewardedAdLoaderMe) all read packageName, actionVideo, nameVideo and rewardedVideo1AdId from PageData, and they import util.HttpUtils. So this class is probably the odd one out and fails to resolve. The least risky fix is to map each field to its counterpart the same way those adapters do, and switch to the util import. Adding alias fields on PageData would keep two names for the same config, so I won't do that.

The existing comment still applies: these fields are overwritten on every bind, so all rows share the last config seen. I'm not changing that here. I do still need to check that util.HttpUtils exposes buildAdRequest, since some callers use newAdRequest instead. A test should check that rewardAdUnitId ends up equal to rewardedVideo1AdId, and that sourceName, sourceHost and sourceTag match packageName, actionVideo and nameVideo.